The infographic views each pull polar-coordinate and paint helpers from a mix of small utility classes in different packages, some with the same class name but different packages. The helper names also do not say whether a value comes from cosine or sine, which makes it easy to mix up x and y. I want every infographic view to use one shared helper set with clear names, and to share one common interface, while the storage summary view's triangle marker keeps drawing exactly where it does now.

In StorageSummaryView the full-scale preview branch builds a three-point path. Angles are in radians. startAngle is reused for each point, so after the block it holds the last one, -207°. The first two points sit at radius unit * 2 around cx and cy, and the third sits at innerR. It gets x from MathUtils.polarX and y from MathUtils.polarY, imported from app.math. Some sibling views import a different MathUtils from app.util, and one imports PaintUtils from app.graphics. All of them implement LongSummaryView. Having two classes called MathUtils in different packages, plus a separate paint helper, is the real problem. It is hard to tell which one a view uses, and names like polarX and polarY hide which trig function is involved.

I am moving every view onto one helper class. Its methods cosPoint and sinPoint say outright which function gives which coordinate, and every view, StorageSummaryView included, will implement the common InfographicItem interface. The simplest local fix would be to point this file at the app.util MathUtils. That would keep two overlapping utility sets alive and keep the vague names, so I am not doing it. Here the mapping is direct: polarX becomes cosPoint for x, and polarY becomes sinPoint for y. I still need to check that the app.math polarX and polarY really are the cosine-x and sine-y forms with the same argument order. Otherwise the triangle would move.

The same swap has to happen in the other views and in anything that refers to LongSummaryView. Once nothing imports the old utility classes, they can probably go, but that needs a look. A test should build the full-scale view and pin startX1, startX2, startX3 and the path's y values to what the current code produces, at both radii.